The feed test that checks the pinned-tags row under the two view modes takes a shortcut the app never takes. It picks the card view only after the main screen is already open. Then it flips to the list view and forces the existing adapter to redraw. The app doesn't work that way: the view mode is read from stored settings when the feed is built. The test should set the stored choice before launch. It should then check the list-view result by leaving the feed tab and coming back, so it exercises behaviour a user can actually reach.

Right now the test pins the science tag and opens the main screen, and only afterwards calls setListModeUi(false). So the feed may have been built under whatever mode was stored before. The card-view assertion only holds if the mode is re-read later. For the list-view half it calls setListModeUi(true), then notifyDataSetChanged on the already-shown fragment's adapter, idles the main looper, and looks at the holder again. Nothing in the app does that rebind. The check passes because the holder re-reads the preference on bind, not because a user could ever see that state. I'll move setListModeUi(false) before LaunchDriver.openMainScreen so the preference is in place the way the view-mode screen would store it. The comment should say the built app offers no route to that screen; the README covers this.

For the list view I'd rather not call the adapter by hand. I'll store the new mode and then select page_catalog and page_main, which is a real navigation. That has a consequence: the fragment shown afterwards may be a new instance. So I re-fetch it through shownList(main, "main-list") into a fresh variable, which must be effectively final for the lambda. Then I wait with LaunchDriver.runUntil until indexOf(again, PinsFeedItem.class) == 1 before taking the holder at position 1, because the rebuilt feed can load asynchronously. Without that wait, holderAt could find nothing, or the wrong row.

The visibility assertions stay the same. The card background is VISIBLE in card mode and INVISIBLE in list mode, and the row stays at index 1. The test should pin down that the pinned row keeps its place and loses its background after re-entering the tab. If the feed doesn't honour the stored mode on re-entry, the test should fail rather than be rescued by a manual redraw.